The study video adapter formats each item's creation date through `g0_2.a(g0_2.g(...))`, an unreadable helper that tells a reader nothing about what it does. The sibling study adapters are moving to the same library's readable `TimeUtils` calls. Bring this adapter in line so the date code is understandable and consistent across the study screens.

Right now `StudyVideoAdapter` sets `tv_video_creator` to `g0_2.a(g0_2.g(item.createTime), "yyyy-MM-dd")`. From that usage, `g` probably parses a date string and `a` formats a date with a pattern. Nothing in the name says so, though. The document adapters that show the same `createTime` field are moving to `TimeUtils.string2Date` and `TimeUtils.date2String` with the same "yyyy-MM-dd" pattern. Keeping the cryptic call here would leave the one odd spot in the study screens.

The fix is to swap the import to `com.blankj.utilcode.util.TimeUtils` and replace the call, keeping the pattern. The edge cases still need a look. `createTime` may be null or in an unexpected format, and I should confirm how `string2Date` and `date2String` handle a null or unparsable value compared with the old helper. Otherwise the label could change or the app could crash. A test should bind a known `createTime` and check that the label reads as the expected yyyy-MM-dd date.